The order-creation screens are full of bare numbers and throwaway names. A draft flag is compared against 0 or 1. Gift and sale types are written as 0, 2 or 3, and locals are called value1, value2, listResult1 and pTypeIds1. Readers have to guess what each value means, and that invites mismatches between the view models and the fragments. The code should say what these values mean and behave exactly as it does today.

In the loss-order view model, isDraft starts as a plain 0, and new lines are built with isGift = 0. The merge routine takes value.first and value.second as value1 and value2. From the surrounding comment and logic, these are the incoming product list and the list already on the order. With isOverLay set, a matching uniqueId adds the quantities through inputQty and drops the incoming item. The names hide which list is which, and the numbers hide that 0 means "submitted" or "common goods".

I want to replace the literals with named constants and rename the locals, without changing any behavior. For gifts and sale types I'll use the constants on CreateOrderPType (COMMON_GOODS, NORMAL_GOODS, EXCHANGE_GOODS, REDEMPTION_SALE_TYPE_GOODS). For the draft state I'll use named values such as SUBMITTED here, and DRAFT_ORDER / NORMAL_ORDER in the sales and purchase view models. Constants on the entity are better than per-file private vals because fragments and view models compare the same fields. Each constant must equal the literal it replaces: COMMON_GOODS = 0, SUBMITTED = 0, DRAFT_ORDER = 1, REDEMPTION_SALE_TYPE_GOODS = 3. If any one differs, draft handling or gift pricing silently changes. I still need to check where SUBMITTED is declared and that it resolves in this file.

The same cleanup touches other files. The sales and outbound view models get the same treatment. In the purchase fragment, the HoverTitleItem cast goes away, which probably means HoveringItemDecoration now takes the adapter type directly. Tests should pin the constant values. They should also cover the overlay merge: 3 + 2 on the same uniqueId gives 5 with no duplicate line, and without overlay both lines are appended.